The WeChat pay support check compares the client's reported API level against a hard-coded hex literal. The same magic number is repeated in another payment module. We want the check to use the SDK's own notion of the minimum level that supports payment, so the two cannot drift apart.

Right now checkSupport in WechatPay returns whether iwxapi.getWXAppSupportAPI() is at least 0x22000001. The comment above it says a client below that level counts as not installed, but the number itself carries no meaning for a reader. It is also duplicated in another WechatPay class, which stores the client's reported API level in a local wxSdkVersion before comparing. If the threshold the WeChat open SDK expects ever moves, both copies need hand-editing. The SDK ships a constant for exactly this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll compare against that and import it in both files.

I'm not adding my own named constant, since that would still be a guessed copy of the SDK's value. The comparison stays >= and the comment stays true, so behaviour matches as long as the SDK constant equals 0x22000001. That is probably the case, but I should confirm it in the SDK version we build against. A test should mock getWXAppSupportAPI to return the constant and one below it, expecting true and false.